The drawable resource wrapper used for cached gallery thumbnails and animations does not line up with the Glide library it is meant to plug into. It imports GifDrawable, Preconditions, GifDecoder, the engine Resource and Initializable interfaces, and the array and bitmap pools from short package paths that do not match Glide's real packages. Its initialization hook is named prepareToDraw2 rather than the name Glide's Initializable interface declares. The class should build against the actual Glide API, so the engine can treat it as a real resource and call its initialization step.

DrawableResource wraps a Drawable behind a type tag. Type 0 is any plain drawable, 1 is a GifDrawable, and anything else is a WebpDrawable. It implements Resource and Initializable. Right now those interfaces, the GIF classes, the pools and Preconditions all come from short packages such as engine, pool, util, gifdecoder and gif. The initialize hook is named prepareToDraw2. For type 1 that hook warms the first frame of the GIF frame loader with prepareToDraw. Because the Override annotations point at a local Initializable rather than Glide's, whose method is not called prepareToDraw2, Glide's engine never invokes that warm-up. The class also cannot build against the real Glide types.

The fix is to point each import at its real Glide package: com.bumptech.glide.load.engine for Resource and Initializable, load.engine.bitmap_recycle for ArrayPool and BitmapPool, load.resource.gif for GifDrawable, com.bumptech.glide.util for Preconditions, and com.bumptech.glide.gifdecoder for GifDecoder. I also rename prepareToDraw2 to initialize so it actually overrides Initializable. I could have added a local adapter interface with the odd name and kept the existing code untouched. But that would leave the engine unable to recognise this class, so I would rather match Glide directly. The Override comments get updated to the full package names so they stay accurate.

GifFrameLoader, GifTarget and the webp classes keep their local imports for now. Whether the cast to GifFrameLoader on state.frameLoader still holds once GifDrawable comes from Glide needs a look, because Glide's own GifDrawable state carries its own frame loader type. The get, getResourceClass, getSize and recycle bodies stay the same apart from their annotation comments. Their behaviour per type is unchanged, as long as Glide's method signatures match.

Related files move the same way in parallel. ImageDecoderWrapper switches to ImageHeaderParserUtils and ByteBufferUtil, and SizedLruCache now extends LruCache with getSize and onItemEvicted. Any callers that still reference prepareToDraw2 or the old pool packages probably need updating too.

A test should cover three things. After the change the class should compile against Glide. For a type 1 resource, calling initialize through the Initializable interface should reach the first frame's prepareToDraw. Finally, getSize and recycle should behave as before for each type.